When the very first page of the consult list fails to load and nothing is on screen, tapping retry or scrolling to load more asks the server for page 2. Page 1 is skipped, so the list starts in the wrong place or looks empty. After a failed first load, the next load-more should request page 1. The empty view should still appear.

In `loadFail`, `page` is decremented. If it drops below 1, it is set to `Math.max(1, pageBeforeRefresh)`. Load-more raises `page` before sending. So when page 1 fails with an empty adapter, `page` is left at 1 or higher, and the retry asks for page 2. The `Math.max(1, …)` clamp is the cause. It assumes `page` always means a page already shown, but with nothing shown there is no such page. I'll split the case on `postHomeListAdapter.getItemCount()`. With no items, `page` becomes 0, so the next raise gives 1. With items, it goes back to `pageBeforeRefresh` so a failed refresh keeps its place. I drop the clamp on that branch. I should check that `pageBeforeRefresh` is probably at least 1 whenever items are shown.

Since `page` can now be 0, the empty-view check must test `page <= 1` instead of `page == 1`. Otherwise the empty view and the `isLoad = false` reset never happen. The field's doc comment also needs to allow 0.

Tests should cover three cases. First, a failed first load leaves the adapter empty, shows `emptyView`, and makes `isLoad` false, and the next load-more requests page 1. Second, a failed refresh with items on screen restores `pageBeforeRefresh`. Third, a failure on page 3 still lets the next load-more ask for page 3 again.